ShopAssessFragment has only a constructor that takes a ScrollView. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor, so the app can crash. The fragment should survive re-creation by the framework.

Right now ShopAssessFragment's only constructor takes a ScrollView and stores it in the scrollView field. The class comment claims that re-creation through a no-argument constructor is not possible. The "ValidFragment" lint warning is suppressed to hide this. The framework re-instantiates fragments reflectively through a public empty constructor, though, so restoring this fragment should fail. The simplest fix is to add a public no-argument constructor beside the existing one. That keeps current callers that pass a ScrollView working. I keep the suppression, because the ScrollView constructor is still non-standard, but I reword the comment to say the framework path leaves the ScrollView unset.

The real edge case is that after re-creation scrollView is null. Any code in the fragment that touches scrollView probably needs a null check, and I still need to audit those uses. Passing the view through arguments isn't an option, since a View can't go in a Bundle. A test should rotate or recreate the host activity with this fragment attached and confirm there is no instantiation crash and no NullPointerException from scrollView.